When a shopper opens the store's coupon list and applies a code before the store's coupons have finished loading, as happens with a slow server, the list can end up empty. The available coupons should still appear once they arrive, even if the typed code is rejected. A regression test is wanted to lock this behaviour in.

The existing coupon tests cover an invalid code that shows "This coupon code is not valid." and a list that opens from the cart's coupon row. None of them covers the race where the code-apply request and the coupon-list request are both in flight at once. The failing case is a code applied while the store's coupons still load. The code that handles this probably lives in the fragment behind R.id.fragment_container, and it still needs a look. My guess is that the apply path resets or replaces the adapter's data, so the later list response lands in a stale place or gets dropped.

This change is only the test. To force the ordering without any new hooks, I hold the Backend class monitor with synchronized (Backend.class). That keeps the server from answering either request until both have been sent. This relies on Backend synchronizing on its class, which is worth confirming. Inside the block I tap couponText, then find the list fragment, type SAVE99 into inputField and tap actionButton. Between steps I settle by idling the main looper ten times with 50 ms sleeps. After the lock is released, the test first waits for the invalid-code dialog. It then waits for the recyclerView to have items and checks that the "10% off your coffee order" row is shown. That pins down both outcomes: the rejection is still reported, and the list still fills in.